Approving or rejecting a group member's request, and joining a group, can misbehave in two ways. When a request completes, the success callback receives whatever group was stored on the presenter most recently. If two requests overlap, the view can get the group from a different request. When the server answers with an HTTP error whose body cannot be parsed into the expected error shape, the failure path itself crashes instead of telling the view. Each success should carry its own request's group, and an unparseable error should still reach the view with a sensible message.

Today both the approve and join subscriptions write each `onNext` response into the presenter-level `groupResponse` field. `onComplete` later reads that field and passes it to `view.onApproveSuccess` or `view.onJoinSuccess`. Because the field is shared across every subscription, overlapping calls race. Say I approve one member and quickly approve another. The first observer's `onComplete` can pass on the group written by the second observer's `onNext`. The fix I prefer is to keep the group inside each `DisposableObserver` as a private field. Each subscription then holds its own last emission. I don't want to reset or guard the shared field, because that still leaves one slot for several in-flight requests. The presenter-level field may still be used elsewhere, so I'll check whether anything else reads it before deciding whether to drop it.

The second problem is in `onError` for `HttpException`. The code tries to parse the error body into `errorResponse`, and an `IOException` during parsing is only printed. It then dereferences `errorResponse.getErrorResponse().getMessage()` without any check. If parsing failed or the body lacks the nested error object, that throws a NullPointerException inside the error handler, and the view never learns the call failed. I'll null-check both `errorResponse` and `getErrorResponse()` and fall back to `e.getMessage()`. The non-HTTP branch already reports that message with code 200. The HTTP status from `exception.code()` is still passed, along with the `id` for approve. The callbacks also still run on the main thread through `observeOn(AndroidSchedulers.mainThread())`.

Tests should pin down three things. Two interleaved approve calls must each deliver their own group to `onApproveSuccess`. An HTTP error with an empty or malformed body must call `onApproveFailed` or `onJoinFailed` with the status code and the exception message. A well-formed error body must still surface the server's message. One edge case is a stream that completes without emitting. The observer's own field is then null and the view gets null, as it would with a never-set shared field, so view code may need a look.